When a transaction document in Firestore has fields that don't match the expected event shape, deserializing it throws and breaks the observation stream instead of quietly skipping the bad snapshot. Observers should ignore a malformed init or result document and keep delivering later valid events, so one bad write doesn't stop payment status updates.

Each observer flow in FirebaseTransactionObserver maps snapshots through mapNotNull, calling toObject with FirebaseTransactionInitEvent or FirebaseTransactionResultEvent inside a try that catches FirebaseFirestoreException and returns null. The intent is clearly "drop snapshots we can't read", but FirebaseFirestoreException is a checked-style exception for listener or server errors, not what the object mapper throws. A field type mismatch or a missing constructor makes toObject throw a RuntimeException subclass, which passes straight through the catch and ends the flow, or lands in whatever the downstream catch operator does, which still needs a look. So the guard as written probably never fires in practice.

I'll widen the three catches to RuntimeException, which covers the mapper's failures without swallowing Errors, and drop the now-unused FirebaseFirestoreException import. Listener errors arrive on the flow itself, not from toObject, so nothing is lost there. One edge case remains: in the document-changes flow a single malformed added document nulls out the whole batch, discarding valid siblings, and I'm not changing that here. Tests should feed a snapshot whose fields don't map, check nothing is emitted and the flow doesn't fail, then send a valid snapshot and confirm it arrives.